On the main screen in Chinese (and Korean), the tipping popup request always goes to one fixed server, ignoring the configured API server that the Japanese and English branches already use. So the request can't be pointed at another environment or at the test stub, and the Chinese main screen can't be shown to load its tipping popup. The request for these locales should go through the configured API server, and a test should prove that a Chinese main screen asks for and receives the tipping popup.

In HPRequest, the method that builds the SimpleRequest picks a URL by locale. The isJp and isEn branches already build on Constants_Url.API_SERVER with a fixed context path. The isKr branch and the final else branch, which is where Chinese ends up, join a fixed literal host with ECUtil.getContextPath(ctx) and apiStr. That is why the stubbed API in the tests never sees the call: it goes past whatever server the build sets up. The fix is to swap the literal host in both branches for Constants_Url.API_SERVER plus "/" plus the context path. I keep tpPath and not a fixed "/estore/kr/zh/app/api/" like the Jp and En branches, because Kr and the fallback have to keep their own context paths.

One thing to check is how the join looks. The literal host ended in a slash, and I now put a "/" between API_SERVER and tpPath. That only gives a clean path if API_SERVER has no trailing slash and tpPath has no leading one. I need to confirm both in Constants_Url and ECUtil.

For the test in MainScreenTest, I run it under @Config(qualifiers = "zh") so the Chinese path is used. I let the main looper idle for 600 ms. Then I poll the fragment's tippingPopupResource field, up to 100 times with a 50 ms sleep, because the response probably arrives off the main thread. I read the field by reflection on BaseFragmentMain because it is probably private. The test should pin down two things. ApiStandIn must have recorded a request to "/estore/kr/zh/mainBanner" carrying device "android". The field must end up as a MainPopupRes whose url is "/event/tipping".